Callback and parameter names across the mail app are being made consistent, and the home screen has to follow. Its two list adapters now take their long-press and menu-action handlers in the new form, and the email-count lookup has a renamed argument. The home screen must keep working as it does today. Long-pressing a mail opens the delete popup, tapping a side-menu entry closes the drawer, and the inbox and unread counts refresh after an account switch.

Right now HomeFragment registers its handlers through setter-style calls, `emailAdapter.setOnItemLongClick { message, view -> ... }` and `sideAdapter.setOnItemAction { _, _ -> ... }`. After switching accounts it reads the counts with `MailCacheManager.getEmailCount(folderType = ...)`. Under the consistent naming the adapters probably expose these handlers as assignable properties, `onItemLongClick` and `onItemAction`. The count lookup's parameter is probably now `type`, so the named argument no longer matches. I'm keeping the named argument and just renaming it, not switching to a positional call, because it shows at the call site which folder is being counted. The handler bodies stay the same. The long-press still passes the message and view to `showDeletePop`. The menu action still closes the drawer at `GravityCompat.START`. The count lines still prefer `inboxTotalLV`/`unreadTotalLV` and fall back to the cache only when the LiveData value is null.

Assigning a property replaces any earlier handler, which should match what the setter did, though I still need to check the adapter. Other callers of these adapters and of `getEmailCount` probably need the same update. A check should confirm the fragment builds, long-press shows the delete popup, a side-menu tap closes the drawer, and `sideAdapter.setCount` gets the right totals after an account switch.